The analytics code in LocalMusicFragment, and in the other click handlers and screens, still calls `AppState.getApplication()`. The application context is now meant to be read as the Kotlin property `AppState.application`. Every call site should use that property, so the accessor is used one way across the project and builds cleanly.

At the moment the `nature_home_enter` block reaches the application context through `AppState.getApplication()` in three places. It uses it to read the device id through `ConfigManager.getDeviceId`, to log the Firebase event, and, when `EventCodes.eventCodes` has no token, to log `adjust_null` with the event name. The same Java-style getter call appears across several handlers: moods, settings, menu, push6, artists list and like. I am moving all of them to the Kotlin property `AppState.application`. That probably means `AppState` now exposes `application` as a property, and the old getter may no longer resolve. I am not adding a wrapper or an alias for it.

The behaviour should stay identical. The same context goes to `FirebaseAnalytics.getInstance`, the event names are unchanged, and the Adjust versus `adjust_null` branching is unchanged. I still need to search the rest of the project for any remaining `getApplication()` calls on `AppState`. A test only needs to confirm that the build passes and that `nature_home_enter` still logs with the device bundle.